Several Robolectric test classes each carry their own private copies of the same three helpers. One picks a spinner entry once its list has loaded. One waits for the rating_list to reach a given row count. One finds a fragment the activity's fragment manager holds by its class. The copies have drifted in name: the fragment lookup is `overlay` in one class and `page` in others, though they do the same thing. I want one shared set that every test class uses under one name, so a fix or tweak lands everywhere at once. New tests, such as a select-all decline test for leaves, should not have to copy the code yet again.

Right now this planner-and-assignments test class defines three private static helpers at the top. `choose` settles, waits until the spinner's adapter has more entries than the requested position, selects it and settles again. `rows` waits for `R.id.rating_list` to hold exactly the given count. `overlay` settles and then scans the support fragment manager's fragments for the first instance of a type, throwing an AssertionError naming the type if none is found. The same code, word for word, sits in the leave tests, where the fragment lookup is `page`, and in the gallery-and-library tests, which have `choose` and `page`.

That duplication is the whole problem. The helpers are generic test plumbing, and every class already extends `AppTestSupport`, which holds `settle`, `waitFor`, `row` and friends. So the natural home is there, as protected static methods. I'd rather do that than some separate utility class. The tests already call the base-class helpers unqualified, and moving these in keeps the call sites identical apart from one rename.

The name needs a decision. `overlay` fits the add-planner and submit-assignment sheets, and `page` fits tab pages, but the method is neither. It returns any fragment the manager holds besides the one in frame_container: a tab page, an overlay or a dialog. I'll call it `added` and give it a doc comment saying just that. This class's five `overlay` call sites get renamed, covering `AddPlannerFragment` and `SubmitAssignmentsFragment` twice each and `AddAssignmentsFragment` once. `choose` and `rows` keep their names and signatures, so their calls here need no edit. `pickNovember2025` stays private in this class because it is specific to these screens.

Behaviour must not shift in the move. `added` still settles first and returns the first match, so where two fragments of the same type are held, the old pick is kept. `rows` still looks only at `rating_list` with an exact count, not at-least. The gallery test's own `albums` and `books` helpers read other list ids, so they stay local. Once the private copies go, some imports here, like Spinner and Fragment, may be left unused. Whether they still serve other code in the file needs a look, but unused imports would only be a warning.

Beyond this file, I remove the private copies in the leave and gallery-and-library tests and point their `page` calls at `added`. Any other test class with its own copy probably wants the same treatment. If a subclass keeps a private static method with the same signature, it tries to hide the protected base one with weaker access, and the code does not compile. So leftovers would break the build, and I should grep for them.

The check is simply that the existing tests keep passing with identical assertions. The add-planner flow still finds one "Adjectives" row. The assignment form still starts with submit disabled. The submit sheet still lists three students. In the leave tests, the new select-all decline case uses `added`, `rows(screen, 2)` and then `rows(screen, 0)`. It exercises the shared helpers from a fresh call site and pins that the checkbox is cleared afterwards.